In the top hobby list adapter, the bind method casts the incoming holder to a local variable named `holder1`, which says nothing about what it holds and sits confusingly next to the `holder` parameter. The local should get a clear, descriptive name so the binding code is easier to read, with no change in what is displayed.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` parameter `holder` is cast to `HobbyTopViewHolder` and stored in `holder1`. That local is then used to set the title text, the percentage text, and, when the truncated percentage is above 49, to switch the progress and title text to white and swap the progress icon to `bg_circle_hobby_top_selected`. The name `holder1` is only a numbered copy of the parameter name and does not tell a reader that it is the typed top-item holder. I am renaming it to `topHolder`, which states its role and stays clearly distinct from `holder`.

This is only a rename inside one method. The cast, the percentage expression, the `done==0` shortcut, the threshold check and the resources used stay the same, so nothing visible on screen should change. I am leaving the comments as they are, since they describe the logic and not the variable. No other file uses this local, so nothing else needs to change. A test is not strictly needed. An existing test of the bound text and colors should pass without any edits.